The audio-track picker in the second player control listener does not compile because it still types the current player as BasePlayer, which no longer fits what the video view returns. It should work against the player type the video view now hands out, so that audio-track selection builds and keeps working.

Right now onAudioTrackSelect in PlayerControlListener2 stores holder.videoView.getMediaPlayer() in a BasePlayer local. The video view now returns dkplayer's AbstractPlayer, and the sibling listener and the subtitle selection listener are moving their player references to AbstractPlayer too. That leaves this one method out of step. The method then branches on whether the player is an IjkMediaPlayer or an ExoVideoPlayer. For those instanceof checks to compile against the new return type, the file needs imports for AbstractPlayer and IjkMediaPlayer.

I am only retyping the local. I am not adding a cast or a wrapper, because every other caller already works with AbstractPlayer, and a separate base type here would only come back to haunt the code. The isIjk and isExo checks stay as they are. A player that is neither type still yields false for both, so behavior for other players presumably does not change. A test should confirm that audio-track selection still detects Ijk and Exo players correctly.